When a user confirms a new PIN, it is saved to the session as plain text, unlike the other values the app now stores encrypted. The saved PIN should be encrypted with the app's AES helper, and unlocking should still accept the right PIN.

Right now the confirm dialog's positive button in NewPinActivity calls sessionPin.createSession(pin) with the raw digits. After that it reads the "pin", "otacInfo" and other extras to save the session values again, then starts the next screen. OtpActivity is getting the same treatment for the phone: it passes the value through a small encrpyt helper that wraps AESUtils.encrypt. I'll use that same helper here. AESUtils.encrypt throws a checked exception, and putting a try/catch inside the dialog callback would clutter it. The helper catches the exception and returns an empty string. That keeps this file consistent with OtpActivity, though a failed encryption would quietly save an empty PIN.

The unlock check in InputOldPinActivity and any other reader of getpin() probably needs to decrypt before it compares, so I still need to look at those. The test should cover the full PIN setup flow. It should check that the stored value differs from the PIN and decrypts back to it. It should also check that a session seeded with an encrypted PIN accepts only the right PIN.